The Player activity exposes a public field called REQUEST_CODE, but it is actually passed to setResult when back is pressed, so it is a result code, not a request code. The name misleads anyone reading or setting it. The file's header comment also loosely says pause, resume and stop "follow the activity's own state" without saying which callbacks drive them. Both should describe what really happens.

Right now onBackPressed lets Enhance handle the back press, calls exoPlayer.Stop(), builds an empty Intent and calls setResult(REQUEST_CODE, returnIntent) before finish(). The field's own Javadoc already says it is returned to the caller as the result code, so the name contradicts both its doc and its only use in this class. A request code is what the caller supplies to startActivityForResult. The value here is what comes back through onActivityResult's resultCode. I'll rename the field to RESULT_CODE, keep the value 121, and update the inline comment in onBackPressed that names it. The header comment should also say plainly that the player is paused in onPause, resumed in onResume and stopped in onDestroy.

The field is public, so other code may read or assign Player.REQUEST_CODE. I'm not changing other files, but I still need to search the project for references that would stop compiling, and there may be reflective or string-based lookups a search would miss. Behaviour itself doesn't change: a test only needs to confirm that pressing back still finishes the activity with result code 121 and an empty intent.